The activity injector factory implements Dagger's Android injection contracts through short, unclear names: `dagger.android.a` with a method `a`, returning `dagger.android.b`. That makes the wiring hard to read and check. It should declare the real injector-factory and injector types and methods, so maintainers can see which contract each class fulfils.

Right now ActivityInjectorFactory implements `dagger.android.a` and overrides `a(Activity)`, which returns a `dagger.android.b`. Its Javadoc and comments describe it as creating an injector for each Activity by index, which is what `AndroidInjector.Factory<Activity>` is for. So I am switching the interface to `dagger.android.AndroidInjector.Factory<Activity>`, renaming the method to `create`, and making it return `AndroidInjector<Activity>`. The switch on index stays as it is. That includes the rule that values 0 to 26 pick a case and anything else falls through to QrScanActivity.

This only type-checks if every object the factory returns is an `AndroidInjector<Activity>`. ActivityInjectorOne, Two and Three, and NasaActivityInjector on the factory side, have to move to the same named types in the same pass, with `d` becoming `inject`. I still need to check ActivityInjectorOne and any other return types. A test should confirm that create(activity) still returns an injector whose inject populates the expected activity. It should also confirm that a mismatched activity still throws ClassCastException.